EffectRestorer no longer compiles against the current camera session and effect-holder APIs. The session ID used in its debug log and the way it subscribes to effect selection changes have both moved. It needs updating so effect restore keeps working when a scene's state is bound.

EffectRestorer logs the session ID by calling CameraSessionManager.getCurrentSessionId(). In bindState it registers its ValueListener on state.runtimeState.effectHolder through addListener. The session manager now exposes the ID as the currentSessionId property, and the effect holder's registration method is addObserver. Other callers across the project are being moved to the reworked CameraSessionManager surface at the same time. I keep the edit minimal: read the property and call addObserver with the same stateListener. The APPLY and CANCEL handling and the log message text stay as they are.

I should check whether the holder also renamed removal, because any unbind path using removeListener would then need the matching call. That path probably lives elsewhere in this class. A test should bind a state, publish an APPLY selection and a CANCEL selection, and assert that applyEffects and cancelEffects get the expected map and keys.